When the phone is held rotated rather than upright, the augmented reality view places activity points at the wrong horizontal positions: points ahead of the camera appear off to the side or vanish. Points should line up with the camera's heading in every screen rotation.

Today EyeView computes the facing direction as the orientation's azimuth plus 90 times phoneRotation. It then takes each point's bearing minus that facing, wraps the result into the range −180 to 180, and shows the point only if the angle is within half of FIELD_OF_VIEW. The azimuth probably comes from axes that are already remapped for the screen's rotation, so it is already the camera's heading. Adding the rotation offset on top turns the view a second time, shifting everything by a quarter turn per rotation step. The fix is to use the azimuth directly and to leave a comment explaining why. Patching the multiplier instead would keep a double correction in place.

Once this is done, phoneRotation may have no other use in this computation. Whether it is still used elsewhere needs a look. The wrap arithmetic stays the same, so points directly behind still land at −180 and stay hidden. A test should use a rotated display, such as Surface.ROTATION_90 through ShadowDisplay, feed a known orientation, and assert that a point lying along the azimuth is drawn near the horizontal centre. It should also assert that a point off to the side stays off screen.